Activity refresh events on the circle activity screens are posted and checked using bare numbers: 1002, 1004, 1005, 1006 and 1007. The activity content fragment and the circle media fragment both branch on these codes. Nothing in the code says what each number means, so a reader has to trace every poster to learn what "1005" does. A typo in one place would also quietly break the event wiring between screens. The codes should be referred to by meaningful names that are defined in one place, and event behaviour should not change.

At present the content fragment posts `ActRefreshEvent(1005)` after a join succeeds. Its subscriber then branches on the type. On 1006 it decrements the member count held in `mWrapperBean` and rebinds the view. On 1005 it reloads the activity detail and the post list. On 1004 it reloads only the detail. Any other type falls to the else branch. After publishing, the fragment posts 1002 when `postType` equals 1002. The media fragment ignores 1004 and reloads its list on 1007 or 1002. The codes only mean something by convention, and the comments repeat the raw numbers.

I want named constants, and `CircleActActivity` is the natural owner because these events come from the activity screen. The names are POST_IMG_VIDEO, POST_EDIT, POST_JOIN, POST_DELETE and CIRCLE_DELETE. I will confirm that `CircleActActivity` already declares these names with exactly the old values, or add them there. I considered an enum instead. But `ActRefreshEvent` carries an int, and `postType` is compared as an int, so an enum would mean changing the event class and every poster. Int constants keep the wire format identical.

The edge case I care about is the default branch. The fragment's own POST_IMG_VIDEO post must still reach the else branch. That only holds if POST_IMG_VIDEO differs from POST_EDIT, POST_JOIN and POST_DELETE, and I will reword the comment to say so. The "17" passed to `RedEnvelopeUtils.requestRedEnvelope` is a separate code space, so I am leaving it as it is. The comments in both fragments should use the new names so they do not drift from the code.

Other places probably still post these numbers, such as the activity itself and any edit or delete flows. I need to search the project for literal 1002 through 1007 near `ActRefreshEvent` and convert them all. A test should pin each constant to its old integer value. It should also check routing: a POST_JOIN event triggers the detail and list reload, a POST_DELETE event lowers the user count by one, and the media fragment reloads only for CIRCLE_DELETE or POST_IMG_VIDEO.